The sex picker popup and the photo-source picker popup each build their option rows with their own copy of the same styling code. That code sets centred 18sp text, 14dp padding, and blue for the current choice with dark grey for the rest. If one copy is changed the two pickers will drift apart. Both should keep looking the same, with the row styling defined in one place.

Right now the SexPopupWindow constructor loops over typeList. For each entry it creates a TextView and sets the text, size 18, centre gravity and a padding of 14dp converted from DIP. It marks the row selected when the entry equals current, and colours it 0xff1976d2 if so and 0xff333333 if not. PicSelectPopupWindow has the same block line for line, including the padding calculation before the loop. I want to pull this into one package-visible static helper on SexPopupWindow that takes the context, the label and a boolean for "is current". It returns the styled TextView. Each caller keeps its own click listener and adds the row to its own layout, because those parts really do differ. A shared base class would be heavier than two call sites need, and PicSelectPopupWindow doesn't even extend PopupWindow.

The helper now works out the padding on every call instead of once per loop. That costs little for a few rows. Callers pass type.equals(current), so a null current still just means nothing is highlighted. PicSelectPopupWindow then no longer needs its TypedValue and Gravity imports, so those go. A test should check that a row built with current true is selected and blue, that one built with false is unselected and grey, and that both share the same text size, gravity and padding.